The private helper in AV2ConnectionManager that notifies callback receivers when the accessory's state changes has "Accessory" misspelled in its name, which leaves out an "s". The sibling helpers for log messages spell it correctly, so the inconsistency is jarring, hurts searchability, and invites someone to add a correctly spelled duplicate by mistake. Please correct the spelling of this method and of every place in the class that calls it. Behavior must stay exactly the same: the same states go to the same receivers at the same moments.

The connection manager reports lifecycle transitions through one private method that takes an identifier and an AV2AccessoryState. It runs only when callbackReceivers is non-empty and then forwards the new state. Its current name reads "transmitAccesoryStateChanged", missing an "s". The neighbouring helpers, transmitAccessoryLogMessage and transmitAccessoryBluetoothActivityLogMessage, are spelled correctly. So anyone searching the class for "transmitAccessory" finds the log helpers but never the state helper. That makes it easy to miss a call site, or to write a second, correctly named method next to the old one.

The method is private, so the rename stays inside this class and no public API changes. I still need to find every caller. The explicit disconnect path clears waitingToConnect, stops the bluetooth service and reports Disconnected. The guard that sets transmittedDisconnect reports Disconnected and returns. The command write path reports CommandInTransit. The CNCT success branch reports ReadyForCommands. The Bluetooth status handler reports Disconnected (only when transmittedDisconnect is still false), Scanning, Connecting, Timeout and Connected. The write-finished branch reports ReadyForCommands once neither holdingForConnectResponse nor holdingForCommandAuthorizationResponse is set. Some calls use the explicit "this." qualifier and others, including the guard that sets transmittedDisconnect, call it bare. I'll keep each call site's form as it is and change only the identifier.

The code offers a tempting alternative: fold this into a wider cleanup of state reporting. For example, I could move the currentState assignment into the helper, since almost every call sets currentState right next to it. But the ordering is not uniform. On the connected path, currentState is set before the notification. On the timeout and disconnect paths, the notification fires first and currentState is updated afterwards. On the Scanning and Connecting paths, currentState isn't touched near the call. Merging the two would quietly reorder what receivers can observe, and that is a behavioural change I don't want mixed into a spelling fix. A pure rename keeps the review trivial.

I also need to check the edge cases for any lookup of the method by its name string, through reflection or a proguard keep rule. Since the method is private, that's unlikely, but I'll grep the project for the misspelled token to be sure nothing else refers to it. I'll also check for comments, logs or docs that quote the old name. The enum and the receiver interface are spelled correctly and need no change.

Nothing else has to change. The method body, its early check on callbackReceivers.size(), and the arguments at every call site stay identical. Once every caller compiles against the corrected name, no reference to the old spelling remains, so leftover callers cannot end up half-migrated.

For tests, the useful assertion is that the observable sequence of state callbacks is unchanged. A receiver registered on the manager should still see Connecting then Connected, then ReadyForCommands after the CNCT response, and CommandInTransit when a command is written. It should see exactly one Disconnected even if the disconnect status arrives after transmittedDisconnect is already set. With no receivers registered, it should see nothing. If such tests already exist, they should pass untouched, and a compile check is the main guard that no caller was missed.